The audit-flow bean decides who may review at each step by comparing step codes against bare string literals "0", "1", "2" and "3" scattered through its methods: the default step fill, the next-step search, the permission checks and the reminder lookup. Nothing says which digit means skip, required, any-one-of (OR) or all-of (AND), so the branches are hard to read and easy to get wrong when edited. Every one of these comparisons should use the named step-type values, and audit behaviour must stay exactly the same for every step configuration.

Today `AuditConductBean` stores the per-step mode of an audit flow in `vecOprateStep`, a vector of strings. When `getOprateStep()` is empty it fills `MaxStep` entries with "1". The next-step search walks from `getNowStep()` and stops at the first entry that is not "0". The long permission method reads `state` for position `Num-1` and branches on "0", "1", "2" and "3", then walks backwards over earlier steps with the same four tests. A later method uses the same codes to decide whether any following step still needs review, and the reminder lookup skips "0" entries. The inline comments are the only hint that "0" means skip, "1" an independent required step, "2" a step where any one of several reviewers suffices, and "3" a step where all must review.

The trouble is readability and the risk when editing. The same digits mean different things elsewhere in the method: `getUserStateByFlag(i+1).equals("1")` checks a reviewer's state, not a step mode. With both written as "1" a few lines apart, a reader can easily mix up the two meanings.

My plan is to replace every step-mode literal with the named constants `AUDIT_SKIP_STEP`, `AUDIT_NEED_STEP`, `AUDIT_OR_STEP` and `AUDIT_AND_STEP`. No other file changes, so these names probably already resolve in this class or a type it inherits from. I still need to check that they exist and are strings holding exactly "0", "1", "2" and "3". Comparisons use `String.equals`, and if any constant were an int or held a different text, every branch testing it would quietly stop matching. I could bring in an enum and parse the vector once, but that would change the vector's element type. It would also touch whatever fills `vecOprateStep` from stored data, and the default-fill path. Swapping literal for constant keeps the data form and the behaviour as they are.

I must be careful about scope. The reviewer-state comparisons against "1" and the flag strings "OR" and "AND" are not step modes, so they stay as literals. The default fill in the empty-`OprateStep` case has to use the required-step constant so that new flows still treat every step as required. The compound test in the "does a later step need review" method keeps its exact shape: a next step that is required, all-of, or any-of when the current step is not already any-of.

Some comparisons run on `MyTools.StrFiltr` output (`state`, `sNextOprateStep`, `sNowOprateStep`) and others run on the raw `get(i)` value. Each keeps the form it has now, so whitespace and null handling do not change. Loop bounds, break and continue conditions, and the `skipFlag` and `flag` logic stay exactly as they are.

A test should pin behaviour across representative step vectors: all required; skips mixed in; runs of any-of and all-of steps; and a position whose own mode is skip, which must return false. For each vector it should record the permission result per user state, the next step chosen, whether a later step still needs review, and which step the reminder targets. It should also confirm that an empty step configuration still produces `MaxStep` required entries. The results must be the same before and after the rename.